When an SMS verification code arrives on the sub-number settings verify page, the presenter is handed the sender's info alongside the extracted code. It needs the message's date instead, so the received code is tied to when the SMS arrived.

The receiver on SmsVerifyPage pulls an SmsEntity out of the bundle under "SMS" and reads its body through getBody(). If the body contains "验证码", it takes the first run of five digits and calls mPresenter.onCodeSent with that code and sms.senderInfo. The second argument is the problem. What the presenter probably wants is the message's date, and senderInfo is the wrong data for that slot. I will pass sms.date instead.

I will also read the body from the body field directly, in line with how senderInfo is already read as a field. I still need to check that the field exists and that its type matches what onCodeSent takes. The matching rules stay the same. A test should send a bundle with "验证码 12345" and a known date and assert that onCodeSent receives "12345" and that date. "123456" should still yield "12345". A body without a five-digit run, or without "验证码", should trigger no call.